Dimension helpers are called in two different forms across the Compose UI code. Some files use a function call like getSdp(16), others an extension function like 16.getSdp(). This inconsistency makes the layout code noisier and harder to read. The scaled dp/sp values should be written in one concise, property-style form everywhere, like Compose's built-in 16.dp, with no change to how anything looks.

This composable, GridItemSourceChannel, builds a FlowRow with at most two items per row. The row has 16 of horizontal padding and 8 of spacing in both directions. After it comes a Spacer 24 tall, and every one of these values goes through the extension-function form 16.getSdp(). Sibling composables call getSdp(16) and getSsp(18) as plain functions instead. So one scaling utility has two call styles, and neither reads like Compose's own Int.dp. I want a single extension-property spelling, sdp and ssp, imported from com.norvavio.presentation.utils. This file then reads 16.sdp and 8.sdp.

The numbers must stay exactly as they are, so spacing is unchanged. The 24 Spacer still renders even when items is empty. The old getSdp import goes away, and every other caller has to move too. The other composables also switch their theme color imports to aliased capitalized names. Any leftover getSdp or getSsp reference probably breaks compilation if the old helpers are removed, so I should search the project for them. Nothing here changes behavior, so a build plus a quick screenshot comparison is enough to confirm identical sizes.